The comments in CityViewState, and in the other view-state classes, talk about members called a_4.a, a_4.b, b and a(), but the code itself uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply. Someone reading showRegions or showRegionError cannot tell what "a_4.b is skipped" means without mapping those labels to real members by hand. The comments should name the real members, so the documented call order and the null/empty-views behaviour can be read and checked against the code directly. Code behaviour should not change.

Right now CityViewState.showRegions builds an UpdateRegionCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls showRegions on each view and then passes the command to mViewCommands.afterApply. showRegionError has the same structure with RegionFailedCommand. The comments describe this order correctly, but they use labels (a_4.a, a_4.b, b, a) that appear nowhere in the code, so they are harder to read than the code itself. The class javadoc and the note on the UpdateRegionCommand constructor have the same problem with "a" standing for apply.

My fix is a comment-only pass: swap each stray label for the real member. That means a_4.a becomes mViewCommands.beforeApply, a_4.b becomes mViewCommands.afterApply, b becomes mViews, and a becomes apply. The meaning of each sentence stays the same. I'm keeping the existing comments rather than deleting them, because they document something non-obvious: beforeApply is reached even with no views, while afterApply is skipped. That asymmetry is worth keeping. Some lines get longer, so I'll rewrap them to stay near the existing width. I'll keep the note that UpdateRegionCommand stores both lists by reference and does not copy them, with only the method name fixed.

The same labels appear in the other view-state classes: UserFollowNumberViewState, UserFollowViewState, UserHomepageViewState, TokenWithdrawViewState, BindPhoneViewState2, UserViewState and HistoryListViewState. They get the same treatment so the wording is consistent across the package. Anything else still using these labels needs a search. No executable line changes, so there is no behaviour to test. A compile is enough to confirm nothing broke, and a grep for "a_4" should come back empty afterwards.